On the inspection summary, when a defect was saved without a comment and the driver then types text for that defect's row, that text overwrites the general comment. The saved inspection loses what the driver wrote in the general comment row. Only the general comment row should set the general comment, and defect rows should leave it alone.

In onBindViewHolder, every row's content EditText gets a TextWatcher whose afterTextChanged calls generalCommentAdded(s.toString()) no matter which row it is. Typing in a defect row at position 1 therefore replaces the general comment that position 0 set. There is a second problem: every bind adds another watcher and never removes the old one. A recycled view holder builds up stale watchers, so one keystroke can fire several of them, and they all read bindingAdapterPosition.

I will limit the generalCommentAdded call to bindingAdapterPosition == 0. The enteredComments bookkeeping and the isVerified check still run for every row. To stop the watchers piling up, I will keep the current watcher in content.tag and remove it at the start of each bind. I will also reset isEnabled to true there, so a recycled view does not keep a disabled state from its earlier row. The position branches can still change it after that.

A test should go through the full flow: check every item, mark item 1 as a defect and save it blank, then continue to the summary. It should type one text in row 0 and a different text in row 1, finish, and assert that the stored generalComment still holds the row 0 text.